Several steps in the prayer slides show the wrong content. The women's Bomdod sajda (step 12) shows the jalsa text. The women's Xufton final qa'da (step 28) and the women's Vitr second-rak'at qa'da (step 15) show the men's texts. One men's sajda slide repeats the first sajda text. One "Takbir" slide repeats an earlier step number. Each step should carry its own text and a number in sequence, because users follow these slides to learn the prayer.

Each slide is a TahoratImg built from a step number, a title, a text from Texts and a drawable, and these are appended to tahoratImgList for the chosen prayer. The entries were probably copied from neighbouring ones and not fully edited. In one list, a "Takbir" mistake slide is numbered 3, which duplicates the slide before it. In another, the men's sajda at position 8 uses sajda1Text where it should use sajda2Text. In the women's lists, step 12 points at ayolJalsaText, step 28 at namozOhiriQadaText, and step 15 at rakat2QadaText. The women's variants already exist as ayolSajda1Text, ayolNamozOhiriQadaText and ayolrakat2QadaText, and the drawables are already the women's ones. So the fix is only to point each entry at the right constant and correct the one number. I am not restructuring the lists or generating the numbers automatically.

Tests should pin down two things. First, that every list's positions run 1..n with no repeats, checked through the fragment's public tahoratImgList. Second, that the three women's slides, opened by key ("2Bomdod  namozi", "2Xufton  namozi", "2Vitr  namozi") and scrolled to the right page, show the expected title and the women's text.